In the grouped-notification path of PushNotificationPublisher, the local Intent that opens HomeActivity when the group summary is tapped has a one-letter name, j. That name says nothing about its role. The same kind of placeholder naming shows up in the other notification and alarm code. The wanted result is a descriptive name that makes the intent's purpose plain, with no change in behaviour. The extras, the request code, the pending-intent flags and the notification content must all stay exactly as they are, so that readers and reviewers can follow this path.

In loadNotificationWithGrouping, a local Intent named j targets HomeActivity. It always gets "notification.group.onclick" set to true. When the list pa is non-empty, it also gets "notification.group.type" set to the first entry's group id. It is then wrapped in PendingIntent.getActivity using exclusiveNotifType as the request code, with FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT passed through AndroidUtils.addMutablePropertyToPendingIntent. The name j is easy to misread beside the parameter i, which is a separate Intent passed in, and beside the PushNotification pn. A reader has to trace the code to learn that j is the group-summary click intent.

I am renaming it groupIntent. That name says what it is without pointing to any one extra. MyFcmListenerService's version of the same method uses intent1 for the same intent, so I give it the same name there to keep the two paths parallel. While I'm at it, I rename intent2 in EventsBatchUploadService to receiverIntent and n1 in PushNotificationByGroupingBuilder to notification, and fix the comment that mentions n1. Everything is a plain local rename. There are no new helpers, and the intent construction stays inline.

A few things need care. Every use must move to the new name: the constructor, both putExtra calls, and the getActivity argument. A missed reference would fail to compile rather than change behaviour, so the compiler catches it. The new name must not shadow or clash with another local or field in scope. No test should need new expectations. Any existing test that checks the pending intent's extras, request code, or flags should still pass without changes.